The drawable providers refer to the sketch drawable wrapper classes by opaque names such as j_2, h_2, b_2 and g_2. That makes the shape-wrapping logic hard to read and hard to maintain. The classes should carry descriptive names that say what they are, and every provider should refer to them by those names. Behaviour must not change.

In DrawableSource, a resolved drawable is wrapped only when it is a BitmapDrawable and either a ShapeSize or a ShapeDrawer is set in the DisplayOptions. The wrapper is j_2, built from the context, the bitmap drawable, the transformation and the shape drawer. Any other drawable type is returned as is. The name j_2 tells a reader nothing, and the comment above the check has to name it too. The other providers have the same problem with h_2 (the cached ref bitmap, checked through h()), b_2 (the cached bitmap drawable) and g_2 (the loading drawable, unwrapped through C()).

I am renaming the classes and their accessors, not adding aliases or adapters around them. j_2 becomes SketchShapeBitmapDrawable, h_2 becomes SketchRefBitmap with isRecycled(), and b_2 becomes SketchBitmapDrawable. g_2 becomes SketchLoadingDrawable with getWrappedDrawable(), and the decode g_2 becomes ImageAttrs. Here only the import, the constructor call and the comment change. The instanceof BitmapDrawable guard stays exactly as it is. Every caller in the project needs the same renames, and probably other users of these classes still need a look.